The scripted walkthrough runner can only tap or long-press views it can find directly, or pick items in adapter lists. That falls short for the photo editor. Rows of buttons built in code have no ids to tap. Drags and two-finger pinches on the photo cannot be driven at all. Screenshots can catch views in the middle of an animation. Photos the run saves to the device's DCIM folder disappear with the temporary storage. Scripts should be able to tap the n-th clickable view inside a container (`tap:id#n`) and send single touch events, with one or two fingers, at positions given as fractions of a view's size (`touch:id#action/x/y[/x/y]`). Screenshots should show the settled screen. Saved photos should be kept under `target/start/DCIM` so the results can be inspected.

Today `run` splits a step at the first colon. For `tap:` it calls `performClick` on whatever `find(arg)` returns. `long:` and `item:` work the same way on a found view or an `AdapterView`. Anything else is rejected as an unknown step. The screenshot code prints a new toast, then draws `root` straight into a bitmap. That works for id'd widgets, but the editor's tool rows are probably plain containers filled in code, and the photo view reacts only to touch gestures. So a whole walkthrough of cropping, moving stickers or zooming cannot be scripted.

For the rows I keep the existing `tap:` verb and add an index after `#`. I collect the clickable descendants of the found view depth-first, in child order, and stop descending at each clickable view, so a button's inner icon and label don't count twice. I prefer this to giving the app's views ids just for the runner, because the runner should drive the app as it ships. The check for `#` has to come before the plain `tap:` branch, otherwise `find` would get the whole string.

For gestures I add `touch:view#action/x/y[/x/y]`. The number of pointers is half the array length. The action word comes first, so integer division of an odd length gives exactly the pointer count. Mapping the words by list position ("down", "up", "move", two blanks, "pdown", "pup") lines the indices up with the MotionEvent action constants. For the pointer actions I OR in pointer index 1 via `ACTION_POINTER_INDEX_SHIFT`, since the second finger is the one going down or up. Coordinates are the view's location in the window plus fractions of its width and height. I dispatch through `stack.peek()`, which is probably the current activity, rather than calling the view's `onTouchEvent`. That way hit-testing and parent interception behave as they do for a real finger. An unknown action word yields -1 and an invalid event. I accept that for now, since scripts are hand-written.

Screenshots should show what a user sees once things settle. Clearing each view's animation recursively before drawing does that for view animations. Property animators are not touched by this, which is probably fine for the editor's transitions, but worth a look if a frame still looks half-done.

Saved photos land in Robolectric's external storage, which sits in a temp directory that goes away after the run. At the end of the steps I copy the public DCIM directory recursively into `target/start/DCIM`. I replace existing files so reruns don't fail, create the target directory only when there is a file to copy, and return quietly when DCIM doesn't exist. The enclosing method has to allow `IOException`, which I still need to check.

Driving these flows end to end is likely to expose behaviour in the editor itself. Examples are where items sit after a crop, whether a previously selected item is deselected when another is picked, and how large images are sampled down. Those belong in the editor's own tests. For the runner, a check should pin down three things: `tap:id#n` clicks the n-th clickable child in order, a `down`/`pdown`/`move`/`pup`/`up` sequence produces a pinch the editor responds to, and a saved photo appears under `target/start/DCIM` after the run.